The preference change task for a profile's board switches still declares its board collections with the unclear types f.a.h0 and f.a.y. Other code now uses Realm's own collection types directly. The "board_<id>" handling should read as ordinary Realm code, all boards as RealmResults<Board> and the profile's boards as RealmList. This keeps it readable and consistent with the rest of the codebase.

In ProfilePreferenceChangeTask, the branch for the remaining "board_<id>" keys fetches all boards from BoardRepository.INSTANCE.getAllBoards() into an f.a.h0<Board>. It takes the profile's boards from getProfile().getBoards() as an f.a.y. It builds a list of board uuids from the profile's boards and casts them to f.a.y<Board> to iterate. For each board whose key matches, it adds or removes that board in the profile's list, fetched again as f.a.y. Those type names are unclear. One of the other files moving along with this one imports io.realm.Realm, RealmList and RealmResults directly, and the new fragments use io.realm types too. So I'm switching these three declarations and the cast to io.realm.RealmResults<Board> and io.realm.RealmList.

I'm not adding imports; fully qualified names keep the edit local. Nothing else in the branch changes. The list and boards keep the same order, so an index from list.indexOf(boardId) still applies to boards. Adding only when absent and removing only when present stay as they are. I still need to confirm that getAllBoards() and getBoards() really declare those io.realm types, or this won't compile. A test should toggle a board_<id> switch on and off, including repeated events, and check the profile's board list each time.